The player bar has two problems. First, once a song's download fails, asking to play the same link again does nothing, because the repeat is treated as the song already playing. The user gets one "download error" toast and then has no way to retry, short of picking a different song first. Second, the control bar never lets go of its status receiver or its playlist listener when its screen is destroyed, so old copies of it stay alive and keep reacting. The saved track should also record the link that was actually downloaded.

Today `playFromUrl` builds `videoUrl` from the video id and returns early when it equals `currentUrl`. That check makes sense while a download or playback is under way. But `onPostExecute` treats a null or exception result as only a toast, and `currentUrl` keeps the failed link. Every later request for that link then hits the early return and never reaches the downloader. The fix is to clear `currentUrl` in the failure branch. I clear it only when it still equals `finalVideoUrl`, the URL this task was started for. If the user has moved on to another song while this download was failing, the newer request's `currentUrl` must stay as it is.

The same mismatch affects the stored track. In the background work, `track.originalUrl` is set from `currentUrl`, which is a field and can already point at a newer request by the time the download finishes. Setting it from `finalVideoUrl` ties the record to the link that was actually fetched, in line with `originalId = videoId`.

For the leak, the view registers `statusReceiver` on its context and adds a lambda to `PlaylistStore` under its class name. Both hold the view, and nothing ever removes them. I add `onDetachedFromWindow` to unregister the receiver and remove the listener. I keep the lambda in a `storeListener` field because the store's new `removeListener(key, r)` removes the entry only while that exact runnable is still under the key. A newer `PlayControlView` may already have replaced the entry under the shared class-name key, and its listener has to survive the old view's teardown. `LibraryFragment` gets the same pairing in `onDestroyView`. I still need to confirm that registration happens exactly once per attach, so that the unregister call always has a matching register.

The test should make every network request fail and call `playFromUrl` twice with the same link. Each time it should wait for the "download error" toast and check that the downloader was asked once more, so the count goes from 1 to 2. That shows the second request is not swallowed by the repeat check.